The women's body-fat estimate treats the hip and wrist measurements in each other's roles. The published lean-mass formula divides the wrist measurement by 3.14 and takes 0.249 times the hip. Ours labels the inputs so that hip gets the 3.14 term and wrist the 0.249 term, which skews results for women. Hip and wrist should each feed their proper term, in both the imperial-input and metric-input versions.

In bodyFatPercent, the female lean-mass estimate h divides the third parameter, hipInches, by 3.14 and multiplies the fourth, wristInches, by 0.249. The standard formula does the opposite: wrist over 3.14, minus 0.249 times hip. The fault is in the names as much as the arithmetic, because anyone reading the signature passes hip third and wrist fourth, and gets hip in the wrist term. I am making wrist the third parameter and hip the fourth in both bodyFatPercent and bodyFatPercentImperial, and renaming the variables in h to match. The imperial version only converts units and forwards its arguments in order, so it takes the same reordering. I prefer this over keeping the old order and swapping the two variables inside h. That would also fix the math, but the signature would still not say which value goes where. The male estimate uses only weight and waist, so it is unaffected.

The arithmetic per position does not change. The third argument is still the one divided by 3.14. So whether results actually change depends on what each caller passes. I still need to check every call site and make sure it passes wrist before hip. A caller that passed hip third under the old names now has to swap. A test should use a female case with clearly different hip and wrist values and pin the result to the published formula. It should also confirm the male result does not change when hip and wrist are swapped.